The view binding for MyCollectionActivityNew looks up its views through `bindutil.ViewFinder`, a helper whose origin and behaviour are unclear. The other activity bindings in the app are moving to ButterKnife's own runtime helpers, so this class should do the same.

The activity should still bind all six of its fields from the same layout ids. The ButterKnife support library already supplies a helper for this, and using it means the bindings read alike, fail the same way when a view is missing, and are easier to maintain. Behaviour at runtime should not change.

The constructor of MyCollectionActivityNew_ViewBinding fills six fields on the target by calling `ViewFinder.findRequiredViewAsType`. Those fields are mLayoutTitle, mLayoutNoContent, mIconBack, mTextClear, mycollectionRefreshLayout and myCollectionRecyclerView. Each call passes the source view, an `R.id`, a description such as "field 'mIconBack'", and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. The sibling bindings, SystemMsgListActivity, PurchaseListActivity, MyPurchaseActivity and SelectTradeActivity, are being switched to `Utils` from their own unclear helper. Doing the same here keeps every binding on one lookup path.

I could instead keep `ViewFinder` and point the others at it. That would leave a project-local class whose exact failure behaviour I would still have to check. `Utils` ships with the ButterKnife library that already provides `Unbinder`, so I swap the import and the six call sites. I leave the ids, description strings and target classes exactly as they are. The descriptions end up in the error message when a view is missing or has the wrong type, so they must stay word for word. MyCollectionActivityNew binds no click listeners, so unlike MyPurchaseActivity it does not need `DebouncingOnClickListener`.

One mismatch is easy to break later: the field myCollectionRecyclerView binds the id mycollection_recycler_view, and the casing differs. Once nothing else uses `bindutil.ViewFinder`, it could probably be deleted, but other users still need a look first. A test should inflate the activity and check that all six fields are non-null and of the expected types. It should also check that a layout without, say, icon_back fails with a message naming "field 'mIconBack'".